The text field's setter that makes it fire an action event after every typed character is named `setReadOnly`, and its backing field is called `wrapping`. Neither name describes what it does. Callers in the notes dialog, classification panel and lobby chat read as if they lock the field. The API should say plainly that it turns on per-keystroke action events.

Today `setReadOnly(boolean)` only stores its argument in `wrapping`. The only reader I know of is the `isWrapping` static accessor. `TextInputPanel` calls it after handling a typed character: when it is true, it dispatches an action event through `TextField.dispatchEvent` with an `ObjectHolder(null)`. So the flag has nothing to do with read-only state or line wrapping. It means "notify listeners on each key." The names hide that. The lobby screen enables it on the chat input while connecting and disables it once connected, which reads as if chat input were being locked.

I am renaming the field, setter and accessor to actionOnEachKey, `setActionOnEachKey` and `isActionOnEachKey`, and keeping their semantics exactly as they are. I considered adding a real read-only mode, but that would change behaviour, and no caller needs it. Every call site has to move with the rename: `TextInputPanel`, `NotesDialog`, `ClassificationPanel`, and both places in `RingGameLobbyScreen`. The rest of the project still needs a look for any other callers. A test should check that typing a character dispatches an action event only when the flag is set.